The coroutine code that loads packages, and the many similar suspend lambdas around it, call shared helpers by one-letter names: a unit holder's `a`, a suspend helper's `U`, and a coroutine-scope helper's `B`. Nothing at a call site says what they do, so the state machines are hard to read, and a comment in the package load loop has to cite `CoroutineScopeHelpers.B(scope)` just to explain its only exit. These helpers should have names that say what they do, used the same way everywhere. Behaviour must not change.

In `PackageLoadCoroutine`, both `m` and `s` read `UnitHolder.a` into a local `unit`, which is the value the coroutine returns when it finishes. Every resume branch calls `SuspendLambdaHelpers.U(received)` before it picks a `step`. The variant 1 loop returns `unit` as soon as `CoroutineScopeHelpers.B(scope)` is false, and it checks this before every wait. From how they are used, `a` is the Unit singleton, `U` rethrows a failed result, and `B` reports whether the scope is still active. Nothing in the names says so.

The names are the problem. Whoever reads the state machine has to work out what each helper means from context, and the comment in step 3 repeats the opaque name instead of explaining it. `UnitHolder.a` and `SuspendLambdaHelpers.U` also show up in `PackageDequeueCoroutine`, `FragmentTask`, `SystemPropChangesBlock`, `SourceBlockLambda`, `LoadCategoryCountsJob`, `AppListBlock` and `RefreshReferencesTask`, and `CoroutineScopeHelpers.B` also shows up in `PackageDequeueCoroutine`. Some of those also call `CoroutineStateErrors.p` for the "call to 'resume' before 'invoke' with coroutine" failure. I will rename the members at their declarations: `UnitHolder.UNIT`, `SuspendLambdaHelpers.throwOnFailure`, `CoroutineScopeHelpers.isActive` and `CoroutineStateErrors.illegalState`. Then I will update every caller.

One alternative is to leave the helpers alone and add comments at each call site. That means dozens of comments saying the same thing, and they would drift. Another is to add well-named wrappers that forward to the old members. That leaves two names for one thing, and the short names would keep spreading. A direct rename fixes this once, and the compiler reports any caller I miss. It does mean one pass over every file that uses these members, including Java callers like `FragmentTask` and Kotlin ones like `AppListBlock`. The declarations of the four helpers still need a look, to confirm that renaming them does not collide with another member of the same class.

Some parts of this file need care even though the logic does not change. In steps 3, 4 and 5, the failure check sits inside a try whose catch for `CancellationException` picks step 2 or step 6. The renamed call has to stay inside that same try, or a failed result would escape instead of taking the cancellation path. The early check in variant 0, which runs in both the `resumed` branch and the other branch, keeps its position: after the receiver is read in the `resumed` branch, and before it in the other. The comment in step 3 also cites the scope helper by name, so it must change along with the code. Otherwise the comment points at a name that no longer exists. The dequeue coroutine has a similar comment about `take` blocking, which needs the same update.

Other places probably use these members too, in files I have not touched yet. The build will list any that remain. I also want to search the code for textual references, in comments or strings, that a compile would not catch.

A test should pin down that nothing changes. Resuming at step 3 with a failed result caused by cancellation should go to step 2, and doing the same at step 4 or 5 should go to step 6. A successful resume at step 3 should go to step 1, and at step 4 or 5 to step 0. Variant 1 should return the unit value once its scope is no longer active. Starting a fresh lambda and resuming it in the wrong state should still raise the "call to 'resume' before 'invoke' with coroutine" error. None of these outcomes should depend on the helper names.